Turning the status display off or on in the profile settings changes the map's produce animations, but the Menu's watch icon keeps its old look until something else refreshes it. The icon should follow the setting as soon as it is toggled, and a test should check it.

Today the STATUS case in UserMenuView's click handling only calls switchProduceAnimationState on the map manager. Menu already has setWatchStatus, which picks watch_a/watch_b or the "new" textures based on SettingPreferences.isShowStatusEnabled(), but it is private, so the profile view cannot ask the Menu to refresh. I call it right after the map switch, through _uiController.getMenu(), and widen it to package access. That is less invasive than copying the texture choice into UserMenuView or adding a listener on the preference. Whether the preference has already flipped by the time setWatchStatus runs still needs a look, since it reads the setting directly.

In ProfileShopTest's J18 test, after sound, status and crystal tip are tapped, status is off. So I assert that icon_watch's _texture is the same object as the Menu's watch_new_a field, and I update the test's doc comment to say the watch icon follows.